On the sign screen, tapping Next disables the button until the upload chain finishes. When the signature pad produces no picture, no request is sent, and the button stays disabled forever. The user is stuck. Next should stay usable after such a failure so the user can retry.

In SignActivity, the Next handler calls nextButton.setEnabled(false) before signView.save(). The comment says the button comes back in onHttpFinished(). But when save() returns an empty path, the handler only shows "图片获取失败, 请重试", and when converting the image throws, it only shows "图片转换错误, 请重试". In both cases no request goes out, so onHttpFinished() never runs and the button stays dead. The simplest fix is to re-enable the button in those two branches and update the comment to match. Moving the disable call until after the file is ready would leave a window for double taps, so I am not doing that.

In ActivateScreensTest, I want to pin down the empty-path branch. After drawing on the pad, I shrink it to zero width and height with layout, so save() probably yields nothing. Then I tap Next and assert the toast text and that next.isEnabled() is true. After that I restore the pad's original bounds and check that the normal tap still disables the button and reaches the refused upload.